The gas-gathering behaviour crashes when a worker dies while the behaviour is waiting for it to move between harvesting and returning gas. The unit lookup then comes back empty and the order check fails. The behaviour should stop quietly once its unit is gone, so the agent keeps running.

Inside the loop that runs three times, the behaviour polls `game.getUnitByID(unit.getID()).getOrder()` until the order is HarvestGas, and then until it is ReturnGas, calling `goWait(5)` between polls. If the worker is killed during either wait, `getUnitByID` probably returns null. The very next order check then throws a null pointer exception, which likely kills the behaviour thread or worse.

I want to fetch the unit into a local `UnitWME`, test it for null in both while conditions, and fetch it again after each `goWait`. If it is null after the loops, I return. Returning is right because a dead worker has nothing left to gather. I cannot simply fetch once before the loop, because the order has to be re-read each poll anyway. A test should remove the unit while it is partway through either wait and check that the behaviour ends without an exception. Whether the earlier code paths in this method guard against a missing unit still needs a look.